In CustomJsonLayout, the local SimpleDateFormat that formats the "timestamp" field is named iso860160Dateformat. The name is garbled and hard to read. It should have a clear, correctly spelled name that matches ISO8601_DATE_TIME_FORMAT, with no change to the log output.

When it builds the JSON map for a log event, the layout creates a new SimpleDateFormat from ISO8601_DATE_TIME_FORMAT on each call and uses it once to format the current Date into "timestamp". The variable's name, iso860160Dateformat, has stray digits, and it is unclear what they mean. The lowercase "format" also does not fit the camel case used elsewhere. I am renaming it iso8601DateFormat so it reads the same as the constant it is built from.

The rename touches only the declaration and the single use on the next line. The variable is local, so nothing outside the method depends on it. I am leaving everything else alone on purpose: the per-call instance, the pattern, and the comment about the +hhmm offset all stay the same, so the output cannot change. No new test is needed. Any existing test of the timestamp format should keep passing unchanged, and the only real check is that the code compiles.